The WeChat mini-app push service has magic strings and unclear local names scattered around. The health-check client code "server_finished_notify" is hard-coded in the lookup, and so is the "keyword" prefix used for template data keys. The variable `byAppCode` says nothing about what it holds. The goal is one shared definition for these values, used in every service that needs them, and clearer names, without any change to behaviour.

At present `getSubscribeTemplate` stores the looked-up app in a variable called `byAppCode`, which describes how it was fetched rather than what it is. I'll rename it to `appInfo`, which also matches `AliMiniServiceImpl`. `checkHealth` passes the literal "server_finished_notify" to `wxPushApplicationMapper.selectByClientCode`. The data-building loop creates each entry's key as "keyword" plus a 1-based index. `WechatMessageServiceImpl` also uses the same health-check code, plus a Redis key suffix and the push URL, so I'm moving all of these into a shared constants interface, `IWechatConstants`. I'm using constants rather than per-class private finals so both services read from one place.

The constant values have to match the current literals exactly, or lookups and the template keys WeChat expects will silently break. The error message in `checkHealth` still embeds "server_finished_notify" as text. I'll leave it alone for now, but it's worth noting that it could drift from the constant later. The keys still start at keyword1 because the `(i + 1)` offset stays. A test should check that `checkHealth` queries the mapper with "server_finished_notify". It should also check that a list of n values produces the keys keyword1 through keywordn, each wrapping its value under `PushDataKeyEnum.VALUE`.